Trip status values such as "CANCELED", "ASSIGNEDTAXI", "COMPLETED", "INTRANSACTION" and "PROGRAMMED" are typed as raw string literals wherever the passenger app writes a trip's status to the local trip store, sets it on a trip DTO, or compares against it. That is the case in the waiting-for-driver screen, the in-transaction screen, the main activity, the controller and the credit-card flow. A single typo would make a trip get stuck silently or fail to match, and nothing would catch it. Every status should come from one shared definition, so all screens agree on the exact values and a rename happens in one place.

In WaitingForDriver the status strings are written inline. In the two response handlers and in the cancel path that runs when PassengerMessageHandler.mConnection is connected, it calls datasource.updateStatus with the literal "CANCELED". In the two places that build a TripDto once a driver is assigned, it calls dto.setStatus("ASSIGNEDTAXI"). The same strings are repeated in other files. InTransactionOperationActivity matches "INTRANSACTION", "HOLDINGUSER", "CANCELED" and "COMPLETED" with contains and equals. PassengerActivityController checks "COMPLETED". MainActivity writes "PROGRAMMED". ProcessCreditCardActivity puts "COMPLETED" into an Intent extra that InTransactionOperationActivity reads back. Nothing ties a writer to its reader, so a misspelling on either side is invisible.

I'll use a STATUS holder nested in the existing Settings class, with canceled, assignedTaxi, completed, inTransaction, inTransactionTaxi, holdingUser and programmed. Every call site references those instead of literals. An enum would be stricter, but TripDataSource.updateStatus and TripDto.setStatus take strings, status travels through Intent extras as a string, and values already stored in SQLite are strings. String constants keep the stored and transmitted values byte-for-byte identical and need no change to the data layer. The constants must hold exactly the old spellings, "CANCELED" included, or existing database rows and server messages stop matching. I import Settings in WaitingForDriver and the other screens. MainActivity can use the fully qualified name if an import would clash there.

The contains checks in InTransactionOperationActivity stay order-sensitive: "INTRANSACTION" is a substring of "INTRANSACTIONRADIOTAXI", and switching to constants does not change that. A test should assert that each constant equals its former literal. It should also confirm that the cancel paths here still write the canceled status to the trip store and that an assigned-driver DTO carries assignedTaxi. The rating check on "GOOD"/"BAD" is a different concept and probably stays as it is for now.